When the check-reimbursement action runs with recognised invoices but no simplified invoice JSON, the invoice data goes to the bill step in a different shape than when a merge happens. It stays wrapped under an "invoiceJson" key instead of being the invoice object itself. The bill step should get the same invoice format whether or not a merge took place, so the recognised invoices reach the checked bill consistently.

Right now the invoice JSON is reshaped only when both inputInvoiceJson and invoiceJsonSim are non-empty. In that path the merged selectedInvoiceInfoBO is serialized directly, so the result is the BO itself and not a wrapper. When invoiceJsonSim is empty, inputInvoiceJson passes through as received. For example, it may look like an object with errorMsgs plus a nested "invoiceJson" holding invoiceVOs. Whatever reads aiBillInput's "invoiceJson" therefore sees two different shapes depending on whether the merge ran.

I'll add an else branch for a non-empty inputInvoiceJson that parses it and, if it has an "invoiceJson" key, replaces it with that value's string. If the key is missing I leave the input as it is, so already-flat payloads aren't broken. An empty inputInvoiceJson stays untouched. The comment above the condition also needs updating, since the no-merge path now unwraps. A test should send an "invoiceJson" param with a wrapped payload but no "invoiceJsonSim" param and check that parsing aiBillInput's "invoiceJson" gives invoiceVOs directly, with the expected serialNo.